When the waiter panel updates an invitation, the waiter gets no consistent report of how it went. The outcome should be reported the same way the accounting screen reports its updates, so waiters can tell at a glance whether the update worked.

This file already holds the accounting screen's result dialog: an extension on ContabilidadActivity that takes lists of corrected entries and problems and shows an AlertDialog. The waiter panel needs its own report after an invitation update. There the outcome is probably an integer result and a message, not lists, so a dialog built around lists does not fit. I am adding an overload of mostrarResultadoActualizacion on PanelMeseroActivity next to the existing one, which keeps the reporting code in one place. Companion error handlers for the panel are being added in other files in the same way.

The overload first calls showProgress(false), so the spinner never stays on screen. Only a result strictly greater than zero counts as success and goes to showStatusFeedback with the message. Zero or a negative result shows a short Toast saying the invitation update failed. That needs the Toast import. A test should check that 0 and negative values show the error toast, that 1 shows the message, and that progress is hidden in every case.